ImageContent call sites across the coupon and search screens pass the image under inconsistent argument names (mostly `asset`, in one place `image`). Every caller should name it `imageAsset`, so the shared image component is called one way everywhere and the screens keep building.

Every ImageContent call here passes its ImageAsset by name. This screen's back chevron and refine-search icon use `asset`, as do most other callers. CouponCard's arrow uses `image`. The composable's parameter is probably being settled on `imageAsset`, so any call that names it differently will stop compiling. I'll switch each named argument to `imageAsset` and leave the passed value, modifiers, semantics and content scale as they are. That keeps rendering and accessibility the same. I won't add a deprecated overload or alias for the old name, because it would keep the inconsistency alive.

The IconAsset constructor is called with different argument names in different places (`res`/`tintColor`, `resourceId`/`colorInt`, `resId`/`tint`). That is unclear and outside this rename, so I won't touch it here, but it still needs a look. Other callers not covered here probably need the same update. A full build is the main check, and existing screenshot tests should show no visual change.